The two-way text binding callbacks in the binding classes use an interface called zzdm, with a single method named RemoteActionCompatParcelizer. Those names say nothing about their purpose. The callbacks should read as inverse-binding change listeners so the data-binding code is understandable and easier to maintain.

In NameEntryBindingImpl, the textWatcher field is typed as zzdm. It is set in the constructor to an anonymous implementation whose RemoteActionCompatParcelizer method reads nameInput's text and writes it into itemState when that is non-null. Functionally this is an inverse-binding listener that fires when the view's text changes, but the type and method names hide that. Many sibling binding classes hold the same kind of callback: the footer, header form, media header, CNIC and MSISDN bindings, plus standalone watcher classes such as MsisdnWatcher and DescriptionTextWatcher. So I am renaming the interface itself to InverseBindingListener and its method to onChange, rather than only adding comments or wrapper types.

A rename like this has to land everywhere at once. The interface declaration changes, every field, anonymous class and implementing class moves with it, and so do the imports of o.zzdm. The code that invokes the callback probably lives in shared binding-adapter code, and it needs checking too. The listener bodies stay exactly as they are. Behavior should not change, so the main test is that the project compiles, and that editing a field still updates the bound model and leaves it untouched when the model is null.